After first-run setup, the Past weather calendar tab is missing. To see last month's days and highs, a new user has to dig into Menu → Tabs and switch it on. Past weather should be on from the start, shown as a tab beside the always-on tabs and whatever topics the user ticks in the first-run picker.

Right now TabLayouts.buildLayout switches on the topics picked in the first-run picker but deliberately leaves "past" off, as its doc comment says. So after the picker a user ticking Garden gets an enabled list of just "garden". PastCalendarTest works around this by walking Accept, Start, Menu, Tabs, finding the switch beside "Past weather" with a view-tree helper, clicking it and tapping Back. The fix is to have "past" start out ticked in the picker and enabled by buildLayout, rather than hard-coding a separate tab outside the config. That way the user can still turn it off in Tabs like any other topic.

The saved order matters: "past" should come before the picked topics, probably because it follows the built-in category order. TopicPickerTest should pin down that "Past weather" shows among the tab texts and that the saved enabled array reads "past" then "garden". PastCalendarTest then only needs Accept and Start, and its switch-finding helpers can go. The picker UI itself probably needs a look so the Past weather row appears ticked.